The metadata types in app.metadata are being renamed. AppInfo, GeoLocation, HostInfo, OrganizationInfo and UserInfo become App, Geo, Host, Organization and User. The ECS log entry classes in the logging package still refer to the old names, so they no longer compile against the renamed package. They need to use the new type names, and the JSON they produce must stay exactly as it is.

ECSDebug, like its siblings ECSInfo and ECSError, imports AppInfo, GeoLocation, HostInfo, OrganizationInfo and UserInfo from app.metadata. It uses them in two places: the typed geo, host, organization, user and app fields of the private primary constructor, and the matching parameters of the public secondary constructor, which fixes the level as "DEBUG", the logger as "PLogger", and the ids as empty strings. Since those metadata classes now go by App, Geo, Host, Organization and User, the only fix is to swap the imports and the declared types. I won't add typealiases for the old names. That would keep two names alive for the same types and hide the rename instead of finishing it.

Each field keeps its @SerializedName annotation ("geo", "host", "organization", "user", "app"), so Gson's output keys stay the same. The nested JSON should also match, as long as the renamed classes kept their own field names, which I still need to check. ECSInfo and ECSError need the same edit, and so does anything else that imports the old names, probably including callers and tests. A serialization test on one ECSDebug entry should pin the top-level keys and the nested metadata objects to the existing output.